The profile test and the contact-us test each carry their own private copy of the same routine that steps the main looper while drawing the window, so the navigation drawer actually slides open and closed. The two copies can drift apart, and each is tied to that test's activity. I want one shared way to let a window settle that any test can use on any view.

The profile test's language screenshot is also taken before the popup has been laid out. It should wait until the popup has real width.

Right now the profile test defines a private settle() that builds a 400×800 ARGB_8888 bitmap canvas. It then repeats twelve times: idle the main looper for 50 ms through Robolectric's shadow, and draw main.window.decorView onto that canvas. The comment gives the reason: the drawer slides only as frames are drawn. It is called once after tapping img_navigation and once after landing on the profile destination. The contact-us test has the same function, with the same comment, called at the same two points.

I want to move this into the shared testing package next to idleUntil, tap and capture, as an extension on View. Then both call sites become main.window.decorView.settle(). An extension on View is better than a helper that takes an activity. It draws whatever view it is called on, so a test could settle a popup's root as easily as an activity's decor view, and it no longer depends on each test's own `main` field. Once the local copies go, the Bitmap, Canvas, Looper and Duration imports are unused in the profile test. The contact-us test also loses Shadows.shadowOf, since settle was its only use there.

The second problem is in the language test. The rows come from the popup window, and the test captures rows[0].rootView straight after the assertFalse on isEnabled. Nothing guarantees the popup's root has been measured and laid out by then. A capture of a zero-width view probably fails or produces an empty image. I'll wait with assertTrue(idleUntil { rows[0].rootView.width > 0 }) before capture. That keeps the wait tied to the condition that matters, rather than a fixed amount of looper time.

For checking, both tests should still reach their destinations through the drawer with the shared helper. That shows the twelve-frame, 50 ms stepping survived the move unchanged. The language screenshot should come from a laid-out popup. I also need to confirm that the shared helper's package matches the new imports, and that nothing else in either test still refers to the removed local function.